Icon style choices (colour, icon shape, icon mask) currently live in a content provider that belongs to whichever theme package is in use. When no theme is in use, or the theme has no provider, these choices go nowhere. The launcher should keep them itself, so the chosen style persists and its icons follow it.

Right now ContextWrapper builds its authority as the theme package name from SettingData.getThemePackageName plus ".theme_provider". It keeps that authority only if the package manager resolves a provider for it, and null otherwise. So every read and write of the style entries depends on the theme shipping such a provider. The launcher is getting its own grid_control provider backed by its own settings, so the wrapper should resolve "<package>.grid_control" instead. I'll build that through RoundStrokeListener.buildAuthority with the ".grid_control" suffix, so the authority string is made the same way everywhere. I'm keeping the resolveContentProvider check and the null fallback, because a build without the provider still has to fall back cleanly.

The class comment needs rewording to match. IconCache.readGridStyle and GridControlProvider.read will go through this wrapper's buildUri. A test should check that the authority resolves to the launcher's grid_control when that provider is registered, and is null when it isn't.